The image-row adapter for the third tab is written against single-letter names: `b`, `l`, `g`, `n`, `r`, `o0`, plus a four-argument super call. It is hard to read and to maintain, and it breaks when building against the published Glide, BaseRecyclerViewAdapterHelper and Kotlin stdlib APIs. It should use the libraries' real entry points, so that each row still shows the picture from its item's URL and the adapter keeps compiling and binding.

Today Tab3Adapter2 passes `R.layout.item_tab3_2, null, 2, null` to its superclass and overrides a method called `g`. That method null-checks the holder and item through `l.e` and then loads `images.getUrl()` with `b.u(n()).r(...).o0(...)` into the `R.id.img` ImageView. None of these names are part of the public APIs. The adapter should call the base adapter's `convert` hook, the layout-only constructor, `getContext()`, Glide's `with/load/into`, and `Intrinsics.checkNotNullParameter`. If `g` does not match the real `convert` in the library version in use, it probably never gets called as the bind step. Tab3Adapter and Tab2Entity get the same treatment, so the project builds against one consistent set of names.

Behaviour should stay the same: the same "holder" and "item" null-check messages, the same layout, and the same target view. The base adapter's single-argument constructor probably defaults the data list, which is what the null plus mask form expressed. A Robolectric test should attach the adapter to a RecyclerView, set a list of Images, and check that each row's ImageView ends up with the picture from its URL. It should tear Glide down afterwards.